The georoutes model wrappers have several lines that run well past the project's usual width. This happens where `asReadOnly` is defined, where the `zioAwsBuilderHelper` type annotation is followed by its value, in the `Wrapper` class header, and in `wrap`, which puts its whole signature and body on one line. These long lines are hard to read and hard to review in diffs. The code should be reformatted to the normal line width everywhere, with no change in behaviour or API.

Right now every wrapper in the georoutes model package, `IsolineSideOfStreetOptions` among them, has the same long lines. `asReadOnly` keeps its return type and the `wrap(buildAwsValue())` call on a single line. The lazy `zioAwsBuilderHelper` puts `= BuilderHelper.apply` right after the long fully-qualified SDK type. The private `Wrapper` class has its constructor parameter on the header line and its `extends` clause indented on the next. `wrap` carries the fully-qualified `impl` parameter, the `ReadOnly` return type and `new Wrapper(impl)` all on one line, and that line is much wider than its neighbours. The cause is plain: the fully-qualified `software.amazon.awssdk.services.georoutes.model.*` types are long.

I want this to be whitespace-only. One option is to import the SDK types under an alias so the names get shorter. But that changes how names resolve, and it could clash with the Scala case class that has the same simple name. So I keep the qualified names and break the lines instead. The body of `asReadOnly` moves to its own line, and so does `BuilderHelper.apply`. The `Wrapper` and `wrap` parameters each go on their own line, with `) extends ...` or `): ... = new Wrapper(impl)` closing them. The same layout goes into the other georoutes wrappers, such as `RouteMatrixExclusionOptions`, `RoadSnapTravelModeOptions` and `RouteMatrixTrailerOptions`, so they all look alike. Lines inside `Wrapper`'s body, like the long `trailerCount` mapping, stay as they are.

Nothing about behaviour changes, so I need no new test. A compile is enough to check, and a formatter check on these files, if the project runs one, should pass.